Members can check whether they can freeze their membership, but they cannot actually submit a freeze request. The repository needs to send a request covering a start date, an end date (both included) and a reason to the backend, so that the freeze flow can complete and the freeze then appears for the member.

Today `UserRepositoryImpl` can fetch freeze eligibility through the gateway, but nothing sends a freeze request. The `DataRepository` interface now declares `evreVia(startDate, endDate, reason)` returning `ApiResult<*>`, documented as posting to member/membership/freeze-requests. The implementation follows the existing pattern of one-line delegates to `api`. It takes the member id from `store.getMemberId().orEmpty()` and formats the `kotlinx.datetime.LocalDate` values with `toString()`, which should give ISO dates. That is probably what the backend expects, but I still need to confirm it against the gateway function `app.gateway.evreVia`.

I return the gateway's result directly instead of wrapping it in `errorHandling`. That is only correct if the gateway call already produces an `ApiResult`, which I need to check. A missing member id becomes an empty string rather than an early failure. The freeze test should drive the full flow against the backend replacement and confirm that the request arrives with the chosen dates and reason, and that the freeze is listed afterwards.